The games screen's view model keeps rescheduling its expired-slot checks for the 5/90, 5/99, Quick9 and QuickWin lists even after the screen is gone. Every new fetch for a game type also starts one more check loop next to the ones already running. The work piles up and keeps running for a dead screen. Separately, a games response that has no result list at all crashes or misbehaves instead of showing the not-available message. I want one check loop per game type that stops when the view model is cleared, and a missing result list handled like an empty one.

Each of keepCheckingSlots5By90, keepCheckingSlots5By99, keepCheckingSlotsQuick9 and keepCheckingSlotsQuickWin reads its LiveData list, walks it from the end dropping null or expired entries, and then schedules the next check. A call therefore begins a self-perpetuating chain. Nothing ends that chain, so once the ViewModel is cleared the scheduled callbacks keep firing against a model nobody observes. The fetch callback also calls the matching keepChecking method every time a type's slots arrive, so a second or third fetch for the same game type adds a parallel chain that repeats the same pruning.

I'll fix the chains with two kinds of state. One is a single `cleared` field that I set in an `onCleared` override. Each keepChecking method checks it first and returns, so the next scheduled tick ends the chain instead of rescheduling. The other is a per-type boolean: checking5By90, checking5By99, checkingQuick9 and checkingQuickWin. The fetch callback still calls setValue with the fresh list every time. It starts the chain only if that type's flag is unset, and sets the flag before starting. A running chain reads the list from its LiveData on every tick, so it picks up the replaced list without a restart. I'll update the comment in that block to say a repeat fetch reuses the running chain.

I could keep handles to the scheduled callbacks and cancel them in onCleared. But the scheduling mechanism lives further down each method, and the early return is smaller and covers all four methods the same way. It costs at most one extra tick after clearing, and that tick does nothing. Once a flag is set it is never reset. That holds only because each tick reschedules until `cleared` is set. I still need to confirm that no branch in these methods stops rescheduling on its own, for example when the list is empty, because that case would leave the flag set with no chain running. The flags are plain booleans. That is probably fine if the fetch callback and the ticks both run on the main thread, but I still need to check that.

The result check has a related problem. The current condition, `!(results != null && results.size() == 0)`, is true when results is null, so a null result falls into the loop that builds the slots and iterates over it. The comment says an empty list should go straight to the not-available message. I'll change the condition to require a non-null, non-empty list, which probably sends null down the same path as empty. Game type ids outside 1 to 4 still store nothing and return without a message, and I'm leaving that as it is.

No other file needs to change. The new fields are private, and the keepChecking methods keep their public signatures.

Tests should fix four behaviours. Two fetches for the same type leave one chain running, and that chain prunes the latest list. After onCleared, the next tick returns without rescheduling. A response with a null result list shows the not-available message and doesn't throw. A non-empty response still fills the right LiveData for each of the four types.